Several test classes each carry their own copy of the "log in as a user" steps. Each copy posts userCode and the fixed password to the test server, stores the returned data under "userInfo", and sets the header token. The copies differ a little: some call through Api.getDefault(3), others call OkHttp directly. I want one shared way for tests to log a user in, so they all end up in the same logged-in state and a change to login only has to be made once.

In BasicDataSupport.loginAs, the login step builds a raw OkHttp POST to the "login" endpoint with userCode and passwd "123456". It pulls "data" out of the JSON reply, writes it into the "userInfo" ConfigSPF entry and sets HeaderConfig.token. After that it posts to "loadData" and hands the result to AppDictionary. PatrolTest, EventsTest and MonitorTest each repeat the same login through Api.getDefault(3).login(...), and the copies differ in detail. I'll move the login into AppTestSupport.loginAs(user), a shared helper the test classes already depend on for the server and settle. Every caller then replaces its private login with that one call.

Here, BasicDataSupport.loginAs still has to load the dictionaries, so only the login block is replaced. The OkHttpClient stays for the loadData call. The imports for JSONObject, HeaderConfig and ConfigSPF are no longer needed. The JSON import stays because the dict parsing uses it. The order matters: the helper must store userInfo and set the token before loadData is called. I haven't checked whether loadData needs the token header, but keeping login first preserves today's order either way. The tests that go through this path should still find the dictionaries filled and the user treated as logged in, and that is what confirms the shared helper stores the same state the local copies did.